Once an NsdScanner has been released, for example when the screen that owns it goes to the background, calling start() again still scans but never reports results. The owner is never told that devices were found. Releasing should only stop the current scan, so that a later start() scans and reports normally.

At present release() stops discovery, removes the pending endScan callback and also sets listener to null. endScan guards against that null, so a released scanner fails quietly. After a release, start() clears its state, runs discovery and posts endScan, but when the window ends nobody hears about it. The owner can't supply a new listener without building a new scanner, because the listener is probably only set in the constructor. So the bug is that release() throws away state that start() needs.

My fix is to have release() stop discovery and cancel endScan but leave the listener in place. start() can then call release() to do its own teardown instead of repeating those two calls. With the listener never cleared, the null check in endScan is no longer needed. That does assume callers never pass a null listener, which I should confirm. Cancelling endScan in release() still keeps a late report from reaching an owner that has stopped. A test should release, start again, let the scan window run out, and check that onDevicesFound fires exactly once. It should also check that releasing mid-scan produces no callback.